Calling setTipVisibility(View.GONE) or INVISIBLE on RedTipButton does not hide the red tip dot. The button keeps drawing it, sometimes in a different colour. Callers need these View visibility constants to hide the dot and VISIBLE to show it again, without the dot's colour changing.

Today setTipVisibility just writes its argument into tipStyle and invalidates. onDraw always paints the dot. tipStyle only picks the colour: 1 means theme_primary, anything else means title_color. So GONE or INVISIBLE never hides anything. The call can even change the colour, since VISIBLE is 0 and overwrites a style of 1. The cause is that one field carries two meanings. I don't want to overload tipStyle further, for example by reserving certain values to mean "hidden", because that still ties colour to visibility. I'll add a separate tipVisibility field that defaults to VISIBLE, so existing buttons keep their dot. onDraw returns right after super.onDraw whenever that field isn't VISIBLE, so the button's own text and background still draw. INVISIBLE and GONE both hide only the dot, and the view itself is unaffected. The comments on tipStyle and the setter need updating.

A test should draw the button and check that the pixel where the dot sits, 20 px in from the right edge and raised above the vertical middle, has the dot colour. It should then call setTipVisibility(View.GONE), draw again, and confirm that pixel is no longer the dot colour.